The LiveData observers around the main fragment all name their `onChanged` parameter `obj`, and the constructor of `ContMainView$3` takes `obj` and `b`. These names say nothing about the argument. In the multi-case observers, the parameter is cast to a different type in each branch, and a generic name makes those casts harder to follow. The wanted outcome is descriptive parameter names across these observer classes, applied the same way in each class, so the code reads clearly. Behavior must not change.

In `MainFragment$1.onChanged`, a switch on `classId` takes a single `Object obj` and casts it per case. Case 1 casts it to `Boolean` for `hasData`, case 4 to `HlMode`, case 5 to `Integer` for `setState`, case 8 to `ParSelection`, and the default branch to `ContSecSelection`. Because the parameter is called `obj`, it reads like a leftover placeholder and not like the observed value. The same pattern appears in `ContMainView$3`, `MainFragment$24`, and the two external synthetic lambda observers. I want one consistent name everywhere, and `value` fits because each of these is an observer receiving the LiveData's new value.

This is purely a rename. Every branch except case 5 already gives the cast result a meaningful local name, such as `parSelection` or `hlMode`, so the fix belongs on the parameter and not the locals. I'm keeping the casts and the switch structure exactly as they are, and leaving untouched the comment in case 1 that ties it to `checkContSecVisibility`. In the `ContMainView$3` constructor, renaming the parameters to `target` and `classId` shadows the fields, so the assignments have to change to `this.classId = classId` and `this.target = target`. Otherwise they become self-assignments: `target` is silently left unset, and the final `classId` is never assigned, which fails to compile.

Since `onChanged` overrides the `Observer` interface method, the parameter name doesn't affect dispatch, and callers are unaffected. Before finishing, I should search for any remaining `obj` reference inside these method bodies, because one missed use would fail to compile. A test here only needs to confirm nothing moved: the build passes, and existing observer behavior, such as the highlight state mapping and the selection handling, stays the same. The constructor is the one spot that deserves a check that the fields really are set.